The mapper applied to the identifier-field lookup in the detail-loading flow is named ResponseMapper2, which says nothing about what it does. Readers of the detail loader and mapper package cannot tell its purpose without opening it. The name should describe the identifier-record mapping it performs, and behaviour should stay the same.

When fieldsJson is present, DetailLoadFunction asks AppConfigApi.getIdentifierData with the enterprise, node and instance ids plus the key and value. It maps the reply through ResponseMapper2. That class's doc says it turns the reply into the record found by an identifier field value: the record JSON array text and the follow state. A failure raises ApiException with the reply's msg. Its apply delegates to FlowRequestApi.recordRows. The numbered name hides all of that at the call site, so I am renaming the class to IdentifierRecordMapper. I am leaving its body and its StringResultMapper parent as they are.

This is a pure rename, so behaviour does not change. DetailLoadFunction needs its import and its map call updated. Any other users of ResponseMapper2 across the project probably exist and still need a search, including reflective or string references. There is no new logic to test. A build and the existing detail-loading checks are enough to confirm nothing still refers to the old name.